The string-resource class is still referred to as StringResources2 throughout the chat list code, including the chat quick-button follow listener. That name is unclear and inconsistent. Every caller should use the clearer resource-class name instead, and the toast messages must stay exactly as they are.

ChatFavoriteCheckListener picks its toast text from the profile's block state. It reads quick_button_toast_favorite_remove when isBlockedByOther() is true and quick_button_toast_favorite_add otherwise, and formats either string with the profile name. Both keys come from StringResources2. The class is being renamed to StringRes across the codebase, so this file has to follow. Otherwise the import no longer resolves and the listener won't compile. I considered keeping StringResources2 as an alias. That would only keep the unclear name alive, so I'm switching the import and both references directly.

The same edit has to land in the sibling follow and like listeners, PictureItemHolder and UserItemRefresher, and probably in further callers. A search for any leftover StringResources2 is needed. The branch logic, the message arguments and the toast position all stay unchanged. A test should confirm that each branch still produces the same formatted message for a given profile name.